The common business-data payroll-group update has no test for its failure paths. When no payroll group is chosen, every row should be refused with its own "薪资核算组不能为空" message and nothing should succeed. When the group id cannot be read, the whole operation should fail and leave stored data and modify records untouched. Without a test, a regression here could silently change payroll assignments.

The existing tests in BizDataCommonOpsTest cover delete and the normal payroll update from bizdata-common-payroll.json. Nothing covers a blank or malformed payRollGroupId in the operate option. I believe the operation already handles both cases, and no production code needs to change, so I only need to fix that behaviour in a test. For an empty id, each row should get a per-row message. For N101, N102 and N103 that is "N101：薪资核算组不能为空，请检查。" and so on, and successPkIds should be empty. A non-numeric id such as "PG2" probably fails while being parsed to a number, so the result message should carry the NumberFormatException text: For input string: "PG2".

I'm putting both cases in one test because they share the same input fixture, and I only switch the option value between runs. For the unreadable id, checking the message alone is not enough. I also need to show nothing was partly written. The stored entity row 101 should keep payrollgroup id 81, and hsas_bizdatamodifyrecord should have no entries. In the blank case I filter messages by the empty-group text, so any other messages the run produces don't break the test.